ContextMentionAction, the small callback class behind the context-mention and swarm-board actions, is written against types with unclear short names: the interface it implements, the unit value it returns, the equality helper it uses, and the callback and state objects it casts to. A reader cannot tell that it is a no-argument callback, or what it invokes or updates. The wanted outcome is that it uses the standard Kotlin and Compose types those names appear to play, matching the same cleanup in the sibling action classes, with unchanged behaviour for every variant.

Today the class implements c91 and returns ux3.a from invoke(). Variant 1 filters the mention list with kj1.a as the id comparison. Variant 2 casts both constructor arguments to c91 and invokes first, then second. Variant 3 casts second to i82 and sets a String on it. Variant 4 and the default both cast first to d91: variant 4 passes cd3's a field, and the default passes the SwarmBoardMessage's seq. From how they are used, c91 looks like a no-argument function, d91 like a one-argument function, i82 like mutable Compose state, kj1.a like a null-tolerant equals, and ux3.a like the Unit instance. I need to confirm each of these before I rely on it.

I am mapping them directly onto Function0, Function1, MutableState, Intrinsics.areEqual and Unit.INSTANCE. I am not adding local aliases or wrapper interfaces. The sibling classes StateMachineAction, SwarmBoardItem and UiActionTask are being moved to the same library types. Every variant casts Object fields at run time, so if one class still used the old names while its callers passed the new types, it would fail with a ClassCastException instead of a compile error. cd3 stays as it is, because I cannot yet say what it is.

The risky part is the call sites. Every constructor use of ContextMentionAction has to pass objects that really are Function0, Function1 or MutableState, and anything typed against c91 must now expect Function0. I still need to check whether kj1.a treats nulls exactly as areEqual does. Tests should pin down that variant 2 runs first before second, variant 3 stores the string, the filter drops only the matching id, and variant 4 and the default pass the right argument. Each variant should also return Unit.